The open-file dialog routes its own button and list events with bare negative integers. There is -40079 for cancel, -40081 for a list or folder-popup item being picked, and -40082 for the open button. It also switches on -120 for storage-volume changes. Nothing says what these numbers mean or where they are assigned. It is easy to mistype one or to clash with an ID used somewhere else. The save-file and new-folder dialogs have the same problem. The dialog's event dispatch should refer to these events by meaningful, centrally defined names, so the code is readable and keeps in step with the resource definitions. Its behaviour should stay exactly as it is now.

Right now OpenFileDialog does all of its internal event wiring with literal integers. The cancel button event is built with -40079 and the receiver handles it by hiding the dialog and then firing mCancelEvent. Both list items and folder-popup items are created with -40081, and the handler jumps into a folder or handles a file according to the event argument. The open button arrives as -40082. Storage volume changes come in as -120 and go to storageVolumeChanged. The only thing that explains these numbers is a nearby comment, and the producing side and consuming side have to agree on the raw value by hand.

I want to switch to named constants. The resource-level IDs probably belong in a shared events holder in danger.app, which I'm calling ResourceEvents: ID_OPEN_FILE_CANCEL_EVENT, ID_OPEN_FILE_ITEM_SELECTED_EVENT and ID_OPEN_FILE_DONE_EVENT. The storage-device event is a system event, not a dialog resource ID, so it should use EventType.EVENT_STORAGE_DEVICE_STATE_CHANGED. I could add private static finals inside the dialog instead, but that would only move the magic numbers around. The done event in particular is very likely tied to a button defined in the resource database, so a shared definition keeps the code and the resources agreeing.

These names are used as switch case labels, so they must be compile-time int constants with exactly the old values. If DONE drifted by even one, the dialog would silently stop handling that event. Whoever adds the constants has to check that the numbers are the same. Nothing else in the flow changes: the cancel handler still hides before triggering the client's cancel event, and item clicks from the list and from the popup still share one type.

SaveFileDialog (-40084, -40085, -40086, -40089) and NewFolderDialog (-40091, -40092) need the same treatment, since their IDs sit in the same range and belong in the same constants class. A test should drive each event type into receiveEvent and check the result. Cancel should hide the dialog and then fire the client's event. Selecting a folder should navigate into it. Done should still perform the open. A simple assertion on the constants' numeric values would also catch any drift.